The null checks and "uninitialized property" failures in the start-screen key listener and the settings dialog listeners go through helpers on util.AppLogger. A logging class is the wrong home for argument checks and lateinit-style failures. It also means these paths may not raise the exception types Kotlin code normally raises, which makes crashes harder to read and to compare with the rest of the app. These call sites should use the standard Kotlin runtime null-check helpers instead. Parameter, expression and uninitialized-property failures should then look the way Kotlin code normally reports them.

FragmentKeyListener handles DPAD keys for StartAlterexShowSelectFragment and picks its behavior by type: 0, 1, or anything else. Each branch first checks that the captured fragment is not null with AppLogger.checkParameter(..., "this$0"). In branch 1 and the default branch, the listener moves focus to verticalGridView. If that field is null, it calls AppLogger.throwUninitialized("verticalGridViewMovies") and then an explicit throw null. The settings dialog listeners and PasswordDialog follow the same pattern. PasswordDialog also uses AppLogger.checkExpression on its findViewById results.

The trouble is where these checks live, not how they are wired. Parameter, expression and lateinit checks are Kotlin runtime concerns, and kotlin.jvm.internal.Intrinsics already provides them as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I could add better-named wrappers inside AppLogger, but that keeps a logger in charge of failure semantics. It probably would not match the standard exception types either. Calling Intrinsics directly is simpler and lines these paths up with normal Kotlin output.

This is a one-for-one swap at each call site, with the same argument strings, so the "this$0" labels and the property name "verticalGridViewMovies" stay as they are. I keep the throw null after each throwUninitializedPropertyAccessException call, because javac cannot tell that the helper never returns, and otherwise control would fall through to requestFocus on a null view. The key handling itself does not change. Branch 0 reacts only to a key-down of DPAD_LEFT (21). Branch 1 keeps its isFocused guard, and the default branch still calls n().O() and resetLayout() as before. Each file swaps its util.AppLogger import for the Intrinsics import.

The same swap applies in StylizationClickListener, VideoClickListener, LocalizationClickListener, PasswordDialog and the other files that use these AppLogger methods. Afterwards I need to check whether anything else still calls AppLogger's check helpers, and only remove them if nothing does. A test should cover branch 1 and the default branch with verticalGridView left null on a DPAD key-down. It should assert that the thrown exception is Kotlin's uninitialized-property exception and that its message names verticalGridViewMovies. It should also assert that requestFocus is reached normally when the view is set, and that branch 0 still returns false for keys other than a DPAD_LEFT key-down.